In the recorder dialog's back-press handling, the variable holding the confirmation text is named `timer`, but it holds the prompt message, not a timer. The misleading name makes the logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In `onBackPress`, the code reads `recorderStatusLiveData.value`. If the status is `RECORDER_ING`, it picks a message warning that audio is still being recorded. If the status is at least `RECORDER_SUCCESS`, it picks another confirmation string. In any other case, including a null status, the result is null. That result is stored in a local called `timer`. The code then dismisses directly when the value is null, or otherwise builds an `AlertDialog` with it as the message. Nothing about it is a timer. The name probably misleads readers into thinking the value is time-related. The comment above the block already calls it a confirmation message.

The fix is a pure rename to `message`, applied to the declaration, the null check and the `setMessage` call. Since the variable is local, no other code should be affected. The branching, the dialog text and the buttons all stay as they are. There is no behaviour for a test to pin down beyond confirming that the existing back-press behaviour is unchanged.